The freehand and rectangle cut-out buttons in the reader's popup do nothing in the PDF reader: no cut-out starts and the popup just stays open. Users should be able to cut out an area of the current page, in freehand or as a rectangle, from that popup.

In the click handler, `freeHandButton` and `rectButton` call `startFreeCut()` and `startRectCut()`. When either returns false, the handler returns early and the popup stays open. The comments say false means "the reader has no cut-out tool". For the PDF reader that is probably what happens now, since it does not yet override these methods with a real cut-out. I will give `PdfReaderActivity` overrides that start a cut-out over the displayed page, freehand or rectangular.

I am keeping the early return instead of hiding the buttons. There is still one case where a cut cannot start: no page is shown. So false keeps a real meaning, and I am rewording both comments to say so. Whether `RZPdfReaderActivity` actually reaches these overrides through its class chain still needs a look. A test should check two things. With a page showing, each button starts the matching cut mode and closes the popup. With no page, the popup stays open.